The branched callback lambda that drives navigation options, back-stack entry rewriting and handler cleanup is very hard to read. It reaches into types and members with opaque one- or two-letter names: animation slots a through d, a sequence helper p, a controller field c, a navigator method c, and a handler field M. The comments have to explain each of these. The request is to make this class refer to the navigation, sequence and coroutine-handler pieces by meaningful names, matching the renamings in the related files, without changing any behaviour.

The code today works, but you can't follow it without side notes. In the navOptions branch (case 2) it pulls an object of type x_2 out of navOptionsBuilder.a. It writes 0, 0, -1, -1 into fields a, b, c and d. It then walks a sequence built by SequencesKt.p from a navinternal package, seeded with the target destination and J0.b_2.R. It compares each element with navController.f()'s L field. If nothing matches, it takes the start destination's T from navController.c and stores it in navOptionsBuilder.d, with e set to true. The back-stack branch (case 3) is just as opaque: navBackStackEntry.L, a(), navigator.c(...), navigator.b().h, and a static K3.e_2.n that builds the replacement entry. The default branch removes a callback through ((z5.c_2) target).M.

Nothing here is broken in behaviour. The problem is that each of these names hides its role, so the comments do all the explaining. I intend to point every one of these references at the properly named counterparts: AnimBuilder with enter, exit, popEnter and popExit; NavController.graph and getCurrentDestination(); NavDestination.parent, id and addInDefaultArgs; NavBackStackEntry.destination, getArguments() and the static NavBackStackEntry.create; Navigator.navigate and getState() returning a NavigatorState whose controller exposes context, getHostLifecycleState() and viewModel; and HandlerContext.handler. The sequence walk should use the standard kotlin.sequences.SequencesKt.generateSequence with DestinationParent.INSTANCE as the step function. That means the navinternal SequencesKt import gives way to the Kotlin one.

I considered leaving the types alone and adding more comments, or wrapping them in small accessor helpers inside this class. Neither option fixes the real problem. Other files already use the same types under new names: StateObserver now goes through FragmentNavigator.pendingOps and fragmentViewObserver, CompositePageListener through FragmentMaxLifecycleEnforcer, and ConstraintVariable through ArrayRow and LinearSystem. Referring to the named types directly keeps everything consistent. I'm also keeping the single Function1 with its branch switch as it is. Splitting it up would widen the change beyond readability.

The edge cases must keep their exact semantics. In case 2 the four animation values are written before the graph check, so they hold whether or not a pop target is found. If the loop runs out with no graph set, it still throws IllegalStateException with "You must call setGraph() before calling getGraph()" before writing any pop option. A non-NavGraph target skips the search entirely. In case 3 a destination that fails the instanceof check is treated as null. A null result from navigate means the entry is dropped. A destination equal to the original keeps the same entry object. A different one gets a fresh entry built from the controller's context, the host lifecycle state and the view model. The comment that mentions "returning null from c" should now say navigate. The D3.x_2 import goes away.

Other places need attention too. The renamed members have to exist with these names and compatible types wherever they are declared, probably in the navinternal and coroutines packages. Every other caller of the old names needs updating so the project still compiles. I should also check that DestinationParent really yields each destination's parent, with null ending the sequence, the same way the old step function did.

Tests should pin down observable behaviour rather than names. For case 2: animation values of 0, 0, -1, -1 after invocation; popUpToId set to the start destination's id with inclusive true when the current destination's parent isn't in the target's hierarchy; popUpToId untouched when it is; and the exception when the controller has no graph. For case 3: the same entry returned when navigate returns an equal destination, a new entry when it returns a different one, and null when navigate returns null. For the default branch: the Runnable is removed from the handler.